The chat screen restores an unsent draft, but the draft is not tied to the person being chatted with. Text typed in one conversation reappears in another peer's chat. Each peer's draft should be kept separately, so another chat opens empty.

Today `onStop` saves the text in `chat_info`, when it is not empty, through `util.setMessage(mmobileNumber, ...)`. The view setup reads it back with `util.getMessage(mmobileNumber)`, and `send()` clears it under the same key. `mmobileNumber` is probably the local user's own number, so every conversation shares one draft slot. `umobileNumber` probably identifies the chat partner, and keying the draft on it gives one slot per peer. I'll switch all three places together. If only the save or only the read moved, drafts would silently vanish or never clear after sending. I won't key on a combined user-and-peer string. Keying on the peer alone is enough for this screen and doesn't change the storage format.

Still to check: `umobileNumber` must be set before the view setup reads the draft, or the lookup uses a null key. A test should keep the existing case, where reopening the same chat shows "see you". It should also open a chat with a different peer through the `mobileNumber` extra and assert that the input box is empty.